The continuation classes in the app settings code, ApplicationSettingsRemovalContinuation among them, extend an unclear base type, Q9.c_2, and take an O9.e_2 parameter. A reader can't tell they are Kotlin coroutine continuations. They should use the real Kotlin coroutine types so the code is readable and consistent.

ApplicationSettingsRemovalContinuation holds the suspended state of a YLBoomerangAppSettings call: L$0, an Application in L$1, result and label, plus this$0. Its parent is Q9.c_2, and its constructor takes an O9.e_2 that it passes to super. Those names say nothing, but the shape is clearly the coroutine machinery: a parent continuation passed up, with label and result tracking where to resume. So the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter is probably kotlin.coroutines.Continuation. I'll swap in those types and imports and leave the fields and the this$0 assignment alone.

The same pattern appears in the sibling continuations: BoomerangSettingsContinuation, the billing, review, favorite and analytics ones. I'll convert them all together so no class still points at Q9.c_2 or O9.e_2. Callers that build these continuations probably still pass O9.e_2 values and need a look. A compile, plus a check that a suspended settings removal still resumes with the right label, would pin the behaviour down.